The stored membership ("user_equity_expire") only gets written after a points exchange. After logging out and back in, it stays empty even when the server still holds a running equity, so Main and the detail page treat the user as having no membership. The fix: logging in should store the server's current equity, and so should opening the points page, which shows the longest-lasting one already.

Today loadEquity in PointsActivity fetches the equity list, picks the longest-lasting entry with maxByOrNull (an expire_time of -1 counts as Long.MAX_VALUE) and only shows it in pointsBalanceText. Only the exchange path writes "user_equity_expire". Logout clears that key. UserManager.login saves the token and user and then answers right away. So after a fresh login the membership is blank until the user happens to exchange something, even though the server still has an equity.

I'll move the longest-pick into UserManager as a function that writes the result under KEY_EQUITY and returns it. The pick must be the same as the one the screen shows, and login and the points page should share it rather than each keep a copy. When the list is empty, it stores "" so a stale membership doesn't survive. Login fetches the equity path after saving the token and calls onResult only afterwards, so callers see the membership once they're told login succeeded. If that equity fetch fails, login still reports success. loadEquity keeps its display logic and just uses the returned entry. The header comment needs updating too. The test should log out, check the key is empty, log in again and see the same stored JSON. It should then blank the key, open the points page, and see the same value come back.